The home tab's hero-card scrolling still works against the old card-pager binding, but the home tab now has its own view binding. The scroll handling should use that binding. When the user stops scrolling, whether by finger or by momentum, the cards should still snap to the nearest card and the matching dot should light up. The snap should be tied to the current home-tab views.

ScrollSyncListener works out the nearest card index from scrollX and the card width plus dp(12). While no touch is in progress (pendingRefresh is false), it removes the pending hideRunnable from the scroll view and posts a new IndexedRunnable of kind 11 with a 120 ms delay. Today it holds a CardPagerBinding and posts on binding.scrollView. IndexedRunnable now takes the home tab's ConsentViews and reads heroScroll from it. It also compares the views against fragment.getViews() and does nothing once they differ. So the listener has to carry the same ConsentViews instance the fragment holds, or every snap would be dropped.

The fix is to change the field, the constructor parameter and the local to ConsentViews, and to post on heroScroll. I am not adding an adapter over the old binding, because the runnable's identity check needs the very same object. TouchScrollListener already has the matching change, and the fragment must build both listeners with its ConsentViews; that still needs a look. The index math and the 120 ms delay stay as they are. A test should check that scrolling ends in one posted snap on heroScroll. A new scroll event before 120 ms should replace it rather than stack. A snap that fires after the views were replaced should do nothing.